Printing a credit note to the Bluetooth printer leaves resources open when something goes wrong. If the line count exceeds what the assigned print form supports, or the form cannot be configured, the print-form handle stays open. If the print routine throws, the writer and the serial connection are never released. If getting the paired devices fails, the error path can trip over a writer that was never set up, and the screen stays open in a broken state. Every outcome, success or failure, should leave the form, writer and connection released, and a failed printer lookup should close the screen.

The print routine opens a form handle `_fm` and has early exits. When `_numfilaenimpresion` goes past `_maximoitems`, or `_filas` is negative (the combined condition also excludes zero), it shows a message box and returns. The "could not be configured" branch returns too. Neither path closes `_fm`, so I close it before the early return and once more just before the function's final return. That covers both the normal flow and the configuration failure. I am assuming `_fm` is always opened before these points. I still need to check that it is actually initialized when the configuration branch runs, because closing a handle that was never opened could throw.

In the connected handler, `_writer.Initialize` wraps the serial output stream and then `_imprimirnotacredito` runs. If that call throws, `_writer.Close` and `_serial.Disconnect` are skipped and the link is left dangling. I will wrap the call in try/finally so both always run. The following block that closes `mostCurrent._aux_ped` already swallows its own errors, so I leave it alone. A catch-and-message would also work, but finally keeps whatever error handling already sits above this code.

The catch after `GetPairedDevices` and the one after `Connect` both call `_writer.Close()` unconditionally. At those points the writer has probably never been initialized, since that only happens on a successful connection. Closing it there can throw a second exception inside the catch. I will guard both with `_writer.IsInitialized()`. The device-lookup failure also gets `mostCurrent._activity.Finish()`, matching what the connect failure already does, so the user isn't left on a dead screen.

Tests should pin down four things. An over-limit print still shows its message and releases the form. An exception during printing still disconnects the serial link. Both error paths run without an uninitialized writer causing a secondary failure. A failed device lookup finishes the activity.